The press-and-hold video recorder misbehaves in several ways. Cancelling a recording still keeps the clip. A very short press can crash when the recorder is stopped, or leave the progress bar running after the finger lifts. Failed recordings leave broken files behind and give the user no message. Clips can overwrite each other because their file names are not unique. Leaving the screen mid-recording does not stop or release the recorder. I want cancel to discard the clip, failures to clean up and tell the user, names to be unique, and the screen to release everything on exit.

The touch handler drives everything. On ACTION_DOWN it starts a progress thread that ticks every 20 ms while `isRunning` is true. On ACTION_UP it either finishes the recording or, if the gesture was marked as cancelled, calls `stop()`. The comment on `onProgressEndListener` says `stop()` saves the clip through `stopRecord`, so cancelling today runs the saving path. That is the most visible bug. The cancel branch should instead stop without saving, release the recorder and free the camera. `stopUnSave` already deletes `mVecordFile` after stopping, so I can reuse it rather than add a cancel flag inside `stopRecord`.

The progress loop has a race. The thread sets `isRunning = true` itself inside `run()`. If ACTION_UP arrives before the thread is scheduled, the flag can be cleared first and then set to true again, and the loop never ends. I'll set the flag on the UI thread before `start()` and clear it first thing in ACTION_UP. The thread reads the flag another thread writes, so it must be `volatile`, or the loop may never see the change.

Short presses also crash in `stopUnSave`. `MediaRecorder.stop()` throws a RuntimeException when almost no data was captured. I'll clear `isRunning` and `isRecording` before the call, wrap `stop()` in a try/catch, and still delete the file afterwards. In the stop path, the IllegalStateException and RuntimeException handlers only print the trace and leave a truncated mp4 behind. I'll add a small helper that deletes `mVecordFile` if it exists and shows a "视频拍摄失败" toast, and call it from those two catches. The generic Exception catch stays as it is. The method that ends just before `initCamera` also only prints its exception and leaves the flags set. It is probably a failure handler, so there I reset `isRecording` and `isRunning` and call the same helper. I need to confirm no success path runs through that method, or it would delete a good clip.

File names come from `SystemClock.currentThreadTimeMillis()`. That is CPU time of the calling thread, not wall-clock time. On the UI thread it is small and can repeat, so a new clip can overwrite an older one. `System.currentTimeMillis()` gives the distinct, wall-clock-based names the code clearly meant.

The camera guard in record setup checks `isOpenCamera`. After the cancel path calls `freeCameraResource`, that flag may not be reset, so the next press could skip reopening a camera that is gone. Checking `mCamera == null` tests the real state. It is worth looking at whether `freeCameraResource` nulls `mCamera`; it probably does. The activity also needs an `onDestroy` that clears `isRunning`, calls `stopUnSave` and `releaseRecord`, then calls super. Leaving mid-recording should discard the clip, not leak the recorder or leave the thread spinning. Because `stopUnSave` guards on `isRecording`, calling it when nothing is recording is harmless.

Tests should cover these cases. A tap released at once must not crash, must stop the progress bar and must leave no file. A cancelled gesture must leave no file, and the next press must record normally with a fresh camera. A recording that reaches the end of the bar must still be saved. Two quick recordings must get different file names. Destroying the activity during a recording must release the recorder and stop the progress thread.